A frozen account can still bless a hot topic on the hot detail page. Tapping the bless button goes through, and the server's hot count goes up even though the user is frozen. Frozen users should be blocked from blessing. They should see the toast "账号已被冻结" and the hot count should stay unchanged, matching how frozen accounts are restricted elsewhere.

Right now the hot detail screen's bless action seems to send the bless request without checking account state. The existing feed test shows that a normal user tapping "祝福 0" gets "已祝福 1" and the server reports hotCount "1". After the user info refresh, UserManager.instance exposes isFrozen. The cleanest fix is probably to check that flag in the bless click handler before any request goes out, show "账号已被冻结", and return. Relying on the backend to reject the call would still send the request and would depend on the server's error text. Checking on the client keeps behaviour consistent with other frozen-account guards, which I should look for and reuse if a shared helper exists.

The test should set the user state to frozen on the fake server and refresh through UserInfoViewModel().refreshUserInfo(false). It then waits until isFrozen is true, opens HotDetailActivity for a new hot, and taps "祝福 0". It should assert that the toast appears and that the server-side hotCount stays "0". That count check is what proves no request was sent, not just that the UI was suppressed. I still need to confirm the frozen state value the server stub uses is 7.